The parameters of ShopImageUtil.loadImage have misspelled, misleading names (witch, high, opreater), and the Javadoc documents those names. Anyone reading or calling the method has to guess what they mean. Give them clear names that say what each one is, without changing behaviour.

Today loadImage takes witch, high and opreater. It builds an image URL from the shop image server base and the url, then adds "@". It appends the width with a "w_" suffix when it is positive, and the height with an "h_" suffix when it is positive. Last it adds "0l" when the flag is true and "1l" when it is false. The Javadoc already says the boolean means "是否是裁剪" (whether to crop), so crop is the honest name for it. Width and height follow from how the URL is built.

This is a pure rename inside the method, so I only rename the parameters, every use of them in the body, and the @param tags. The conditions, the append order and the output string stay the same. Java callers pass arguments by position, so no caller needs to change. A small test could pin the exact URL for a positive width and height with crop both true and false, and for zero sizes where those segments are left out.